Paging through the dashboard product list breaks in several ways. Next and previous drop any category or sub-category filter the user applied, and the request always asks the server for 5000 items, whatever page size is selected, so pages overlap and the counts look wrong. Next also stops one page early when exactly one record is left. Applying a filter can fetch from a stale offset. Confirming the distributor dialog without picking anyone can crash. Paging should keep the active filters, honour the chosen page size and reach the last record, and these dialog and filter actions should behave sensibly.

The previous and next handlers in Dashboard move currentPageIndex by a step that depends on spNoOfPage, then call getList(false,false). That call asks for an unfiltered list, even though filterCatId and filterSubCatId still hold the user's category choice. So moving off page one quietly drops the filter. The fix is to derive the flags from what is stored: getList(!filterCatId.isEmpty(), !filterSubCatId.isEmpty()). That mirrors how filterClicked decides between the category-only and the category plus sub-category request.

Once paging depends on the stored ids, any action that means "start over unfiltered" has to clear them. Otherwise the next page would silently filter again. Two places qualify: the page-size spinner, which already resets currentPageIndex and totalDisplayingRecords and calls getList(false,false), and the distributor dialog's confirm button. Both should also set filterCatId and filterSubCatId to empty strings.

The next-button guard is totalDisplayingRecords + 1 < totalRecords. The comment beside it says we should move on whenever records remain past the shown end. With the extra +1, an end one short of the total does not move on, so the last record can never be reached. The check should be a plain totalDisplayingRecords < totalRecords, which still stops when the end equals the total, as the comment's 1237 example describes.

The step sizes and the server request disagree. Every URL variant in getList hard-codes maxResult=5000, but the start moves by 500 or less (the switch shows 500 and 350 among its cases). Each response therefore spans many of our "pages", and the next page overlaps the previous one. I'll add a small helper that maps the spinner position to the same size the paging switch uses, with 500 as the default, and use it for maxResult in all four URL forms. I'll also update the comment that states maxResult is 5000. I could fold the paging switches onto the helper too, but that is a separate cleanup, so I'll leave those switches alone for now.

filterClicked resets totalDisplayingRecords, currentPageIndex and totalRecords only after calling getList. getList builds the URL from currentPageIndex, so a filter applied from page three requests an offset two pages in. Moving the reset ahead of the branch makes the filtered request start at zero. The distributor dialog has a similar problem with selection. It is never reset before setSingleChoiceItems(items, -1, ...), so confirming without choosing either reuses a stale index from an earlier dialog or indexes items with an invalid value. I'll set selection to -1 when the dialog is built, and guard the match loop with selection >= 0, so an empty confirmation does nothing. The response handler calls array.length() directly, so a null array in the response would throw. A null check belongs there too.

Tests should cover the following. Next and previous with a category filter, and with category plus sub-category, keep the searchFields parameters in the URL. Next fires when the shown end is one below the total and not when it equals the total. maxResult matches each spinner position. A filter applied from a later page requests startPosition=0. Changing the page size or the distributor clears the filter, so later paging is unfiltered. Confirming the distributor dialog with nothing selected neither crashes nor reloads.